PriceView, and a few related helpers, use raw numbers where Android has named values. Visibility is set with 0 and 8, the API-level check compares against 17, and the text size unit is passed as 0. This makes the code hard to read and easy to get wrong: a reader has to remember that 8 means hidden-and-no-space and that 0 is a pixel unit. The ask is to make these call sites say what they mean, using the platform's own names, with no change in how the price view looks or behaves.

In PriceView, several methods pass raw integers to Android APIs. The payment-channel switch calls setVisibility(0) on the unit TextView for CHANNEL_EMONEY and the default case, and setVisibility(8) for CHANNEL_CASH. The price-list path hides or shows mTvAdd, mTvPriceSecond and mTvSumSecond with 8 and 0, depending on whether the price list for an entry has one element. The margin reset guards setMarginStart with SDK_INT >= 17. setTextSize passes 0 as the unit, and a comment is needed just to explain that 0 means pixels. The values are correct, but reading them requires memorised tables.

The fix is to use the framework's own constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the text-size unit becomes TypedValue.COMPLEX_UNIT_PX. Each of these has exactly the value it replaces, so the compiled behaviour is the same. That needs imports for View and TypedValue. Build is already imported. LayoutParams is used unqualified, so the LinearLayout one resolves as before. I considered adding local constants or a small visibility helper, but the platform names are already the shared vocabulary every Android reader knows. A helper would only add indirection to a purely cosmetic change.

Some details need care. GONE and INVISIBLE must not be confused: the old 8 means GONE, so the second price collapses its space rather than leaving a gap, and I have to keep that. The comparison stays >= on the API check and < in the other helper, so devices on exactly API 17 still call setMarginStart. The setTextSize comment should still say pixels, because getDimension returns pixels, and the unit name now makes that visible. I should not touch nearby oddities such as the setText on mTvPriceSecond that setType overwrites; that is behaviour, not naming.

The same cleanup applies elsewhere. The RTL check in AppUtils compares SDK_INT < 17, and that becomes JELLY_BEAN_MR1. The back-key listener in LoadDataProgressDialog compares getAction() to 0 and the key code to 4, and those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Other files probably have similar literals, and those still need a search.

Since nothing should change at runtime, a test should pin down existing behaviour. For a single-price entry, the add sign, second price and second sum should be GONE. For two prices they should be VISIBLE. The unit label should be GONE for CHANNEL_CASH and VISIBLE for CHANNEL_EMONEY and other channels. setTextSize should produce a pixel size equal to the resolved dimension. On the dialog, pressing back on key-down should decrement the lock and dismiss.